In FTPUtilsTest, the test that uploads a local report over FTP builds its fixture with ReportDefine2 (2 rows, 3 columns). It should build that fixture with the plain ReportDefine model instead, so the test checks that a report written from the base model comes back with its row count intact after the FTP round trip.

Right now the test builds a ReportDefine2 with 2 rows and 3 columns and writes it to D:/local.raq with ReportUtils.write. It then runs FTPUtils.main, reads /v55.raq from the fake file system through ReportUtils.read, casts the result to ReportDefine2 and checks that getRowCount is 2. Because the fixture is already ReportDefine2, that cast proves nothing about how a report gets stored and read back. I want the input built from ReportDefine(2, 3), which needs its own import, while the assertion side stays as it is.

The risk is the cast. If ReportUtils.read hands back whatever runtime type was written, the cast to ReportDefine2 fails. Whether it works depends on how the reader builds its result, which I still need to check. If it does, the test pins down that a report written as ReportDefine comes back as ReportDefine2 and keeps its row count of 2. The LogManagerTest change, which fetches a connection before closing DBAccess, is a separate fix to another test's setup.